Several small behaviours in the game canvas are wrong. Wrapped story text loses or garbles characters: in the intro a line such as "新的传说即将开始" does not come out intact across the label rows. The key handler ignores the key code it is given. The save store is left open when the load path skips its read. Units enter with a 0-or-nonzero flag where a signed direction is expected. One purchase roll keys off the wrong condition. All of these should behave correctly, and the intro and ending flows should run as the updated tests expect.

The text wrapper walks statusText up to frameCounter3 characters. It treats a character as double-width when (charAt(i) & 0x80) != 0, and then skips the next character with i++. It cuts each row with substring(startPos, startPos + lineWidth). That logic assumes a byte string. A Java String holds one char per CJK glyph, so the bit-7 test misclassifies characters, the i++ drops real characters, and lineWidth (a display width) is used as a character count. The slices then drift and may run past the end. I want width to be 2 for any char above 0x7f, with no skipping, and rows cut by index: substring(startPos, i + 1) when a row fills, and substring(startPos, i) for the remainder. After the loop, i equals frameCounter3. The test should type out that intro line and assert that joining menuLabels gives back exactly the original string. Its last character has bit 7 set, which the old code mishandled.

dispatchKeyAction takes keyCode but switches on this.keyCode, so callers passing a code get whatever the field held last. Storing the parameter into the field first fixes every switch arm without touching them. This probably changes how OK is seen during the intro and ending. The startup test now expects OK to page the text and then complete the next page. The ending test expects the ending to reach the main menu (fadeLevel2 == 20) on its own, with the clear counted and saved. I still need to confirm which part of the fix drives the ending change.

In the load routine, closeRecordStore sits inside the if block, so the store stays open whenever that branch is skipped. I will move the close to just after the block so it runs on the normal path either way.

Unit spawning stores rollChance(60) directly in unit. Other code probably uses unit as a signed direction, so I will map it to 1 or -1 and choose the spawn side with unit == 1. Left and right placement stays as before.

In the purchase step at buyStep 3, the random outcome should apply when animFrames[0] and animFrames[1] differ. It should not depend on menuCursors[2]. When the two match, animFrames[0] is used directly.